Several endpoints that return no meaningful payload (favourite, unfavourite, delete, logout, bulk follow and others) are still typed with an unclear placeholder class. The code should use plain types everyone knows, so these endpoints read clearly and stay consistent across the API interface, the repository and its callers.

In FollowersActivity, toggling a favourite builds a request from VokalRepository. If the channel is not yet a favourite it calls favouriteUser(id), otherwise unFavouriteUser(id), and holds the result as a Single of the unclear Event type. The CoreAPIs interface declares favouriteUser and its siblings as returning Single of Response of Event. The repository is moving from its own single wrapper to io.reactivex Single. So the real body type for these fire-and-forget calls is just okhttp3 ResponseBody. Retrofit passes that through without conversion, which suits endpoints whose body we ignore.

Here I only swap the import and the local variable's type to Single of ResponseBody. The toggle logic and the toast that fires before any result arrives stay as they are. unFavouriteUser has to be retyped to match favouriteUser. Other callers of these repository methods probably need the same edit, so compilation is the main check. A test could assert that toggling picks favouriteUser when the channel is not a favourite and unFavouriteUser otherwise.